When a video download fails in the video player screen, the player never gets prepared. The check-to-play worker thread then keeps spinning forever, even after the user closes the screen. The wait should end once the player screen is closing, so no thread lingers behind a closed activity.

In checkToPlay, a worker thread loops with while (true), waiting for isPrepareActionDown and isSurfaceViewCreated to both be true before it posts playback to the UI thread. previous() and next() reset both flags. After a failed download nothing prepares, so isPrepareActionDown stays false. The loop's only way out is for both flags to become true. That means the thread busy-waits for as long as the process lives, long after the activity is gone.

The simplest bound is the activity's own lifecycle. I'll change the condition to while (!isFinishing()), so the loop ends when the screen is closed. An alternative would be a separate cancellation flag set from onDestroy or on download failure, but isFinishing() already captures "the user left" without new state. The comment needs updating to say the loop also ends when the player is closed. A test should open the player, have the download fail, finish the activity, and check that the waiting stops.